Activities still call into the old NewsUtils helper for toasts and other shared UI and app utilities, while the project is moving those helpers to a single app-level utility class. The subscribe confirmation in InfoPreviewActivity should go through that shared helper, matching the other activities, so NewsUtils can eventually be retired.

Right now InfoPreviewActivity imports com.baidu.news.util.NewsUtils only to show the "added" toast after a subscribe. It calls NewsUtils.showToast with Integer.valueOf(R.string.info_add_notice) just after subscribeManager.addSubscribe, the SubscribeChangedEvent post and subscribeBar.setOperate(false). The same helpers are being moved to AppUtils across activities such as TagPreviewActivity, SubsSimplyInfoListActivity and SearchTopicNewActivity, where showToast becomes showMessage. I'll keep this file in step by swapping the import and calling AppUtils.showMessage with the same boxed resource id.

I'm keeping the argument as an Integer and not switching to a resolved string. That way it hits the same object-taking overload the other files use, as in the Integer.valueOf calls in TagPreviewActivity. The ordering around the call and the logSubscribe statistics call stay as they are. Other remaining NewsUtils users still need a sweep, and a check should confirm the same toast text appears after subscribing from search.